On a secure lock screen, message notifications still show the sender or group name and the message text. This happens even though the main notification is marked private. The lock-screen version should be redacted to a generic "Eli" / "Новое сообщение" so that nothing about the conversation leaks while the device is locked.

The main message notification uses VISIBILITY_PRIVATE, and a separate public notification is built for the lock screen. Its title and text come from messageNotificationContent(notificationTitle, text, showPreviews = true). Because previews are forced on, the public version carries the same sender or group title and body as the private one, so the redaction does nothing. The helper already takes a showPreviews switch. Passing false should make it return the generic content rather than the real title and text; I still need to confirm that in the helper. That is simpler than building separate redacted strings here, and it keeps one source for the placeholder wording. I'll also update the comment to say the public version carries no sender or text.

The test should post a private push and a group push, then check two things. The shade shows the real titles and bodies, for example "Анна: Привет!" and "Проект: Анна: встреча в 10". Each notification's publicVersion reads "Eli: Новое сообщение".